In the debt/receivable report, choosing the order-report menu item (M118) opens the order report for whatever customer is in the global header, not the customer row the user selected. The order report should open for the selected row's customer, with that customer's code and name.

The context menu handler in Borc_Alacak_Raporu fills Siparis_Raporlari.Cari_Kodu and Cari_Isim from Tetra_Sabitler.CBaslikBilgi before starting Siparis_Raporlari with Siparis_Turu "0". That global header holds whichever customer was last chosen elsewhere in the app. Because this screen lists many customers, the report comes up for the wrong account, or for none at all. The report is already fed from Cursor_BorcAlacak, so I read CARI_KOD and CARI_ISIM from that cursor at its current row.

This depends on the cursor sitting on the long-pressed row when the menu item fires. I still need to confirm that the context-menu setup moves it there. The branch just above, which sets Siparis_Turu "1", probably has the same global-header source. I should check whether it wants the same correction. A test should long-press two different rows and check that Siparis_Raporlari gets each row's own code and name.